Tabs in rendered source lines do not line up. A tab should advance to the next tab stop from the column where it sits, counted from the start of the code after the line-number column, not by a fixed width. Otherwise code indented with tabs displays misaligned.

In `TokenLineParser` a line such as "\tint\tx;" probably becomes a whitespace token, `int`, another whitespace token and then `x`. `TokenLine.preprocess` then assigns each token a display location. I suspect the tab handling there treats every tab the same way, for example as a constant run of spaces, so a tab after "int" moves `x` too far. The fix belongs in preprocess, in the TokenLine code, which still needs a closer look. The tab width has to come from the current column modulo the stop, measured from where the code begins and not from the start of the number prefix.

A test should pin down the offset of a token after two tabs. With `preprocess(0, 1)` the prefix is "1 ", two columns. The leading tab fills 4 columns. The tab after "int" fills only 1. So `x`, the fourth token, should sit at 10. A mid-stop tab is the case that exposes fixed-width expansion.